When one boolean feature flag key is missing from locally stored flags, the fallback rebuilds and saves the whole list with hardcoded defaults. Other flags a user already stored get reset, often to true. Stored values should survive, and only missing keys should take a default.

Right now, if the requested section's remoteKey exists in localFlags, its isEnabled is returned. If it is missing, allSectionsDefault is built from every BooleanFeatureFlag value, each with a hardcoded default from a `when` (RATINGS, EXTRAS and PAYMENTS_HISTORY are true, among others). The existing comment says saveAll replaces the whole list, so one absent key throws away every stored value. That loses real remote or user state.

The simplest fix keeps the rebuild-and-save approach but looks each section up in localFlags first, using firstOrNull on the featureName, and falls back to the `when` default only when nothing is found. Since localFlags may be null on this path, the lookup needs safe calls. I prefer this to writing only the missing entry, because saveAll replacing the list is existing behaviour I don't want to rework. I'll update the comment to match. A test should store some flags set to false, request a missing key, then check that saved values stay false and the missing key gets its default.